On the staff screen, once the empty placeholder appears (for example on a tab with no staff), it can stay up and keep hiding the list after a later load returns rows. Switching tabs also fails to start the new tab from its first page. After any load, the screen should show either the placeholder or the list, whichever matches the data.

After a page is added, the code only acts when the adapter is empty: it calls updateEmptyView. When the adapter has rows, nothing touches the visibility, so rlInfoEmpty can stay visible and rcvStaff hidden from an earlier empty state. The toolbar's right text also stays in whatever state it was left. I'll add an else branch that hides rlInfoEmpty, shows rcvStaff and calls toolbar.showRightText(). Those are probably the inverse of what updateEmptyView sets, but I should check that method to be sure the two paths really mirror each other.

On tab switch, the code calls adapter.clear() before loadStaffPage(), yet the paging state in listModule is not reset. The "page 1 of the new tab" the comment promises may then really be the old tab's next page. Calling listModule.resetPage() right after the clear fixes this.

A test should switch from an empty tab to a populated one and check that the list is visible, the placeholder is gone, and the first request asks for page one.